The app's root composable still refers to the map-style composition local under its old capitalised name. That name breaks the project's naming conventions and is being renamed where it is declared. The app entry point must follow so the build compiles and dark/light map styling keeps working.

Right now `App` imports `LocalMapStyle` from `ru.cyrorio.app.feature.place`. Inside `CyrorioTheme(dark)` it provides `graph.places::styleUrl` through `CompositionLocalProvider`, so maps choose their style from the dark or light theme. The local is being renamed to lower camel case in the place feature, probably to satisfy a property-naming check. Once that happens, this import and the `provides` call no longer resolve.

I could keep the old name alive with a suppression or a deprecated alias. That only adds noise and leaves two names for one thing, so I'm updating the import and the provider call directly. The provided value stays `graph.places::styleUrl`, and the nesting around `AppNavigation(graph)` stays the same, so behaviour shouldn't change.

Every other place that reads the local's `current` still needs a look and the same rename. A project-wide search for the old name should catch them. The test that matters is a clean compile plus a check that the map style still switches when the theme flips between dark and light.